The home screen test for replacing an index slot stops once it confirms that tapping the second slot opens the symbol picker with replaceIndexPosition set to "1". It never checks what the user actually cares about: after they pick a symbol such as TCS and return, the second index slot on the dashboard shows that symbol. Extend the test so it carries the round trip through to the end, and it fails if the picked symbol does not reach the home screen's second slot after the user comes back.

The test class holds the home screen as a plain HomeActivity, taken from Robolectric.buildActivity(...).setup().get() in the @Before method. That is enough for finding views and reading the started intent. It cannot drive lifecycle callbacks, though, and the home probably refreshes its index titles when it resumes after the picker closes. To test the return I need to pause and resume the same instance. So I keep the ActivityController as the field. I expose home as a getter over screen.get(), so every existing test that uses home keeps working unchanged.

For the pick itself, I launch SearchActivityForSidebar from the very intent the home started (Session.started(home)), so it carries the real replaceIndexPosition extra. I type "TCS" into searchTextBox and wait until listViewCashScrip's adapter has at least one row. The results probably come from the stub server asynchronously, so I use Session.waitFor rather than a single idle. Then I build the first row's view through the adapter and click its addToWatchListPlus control, which is what a user taps. Because the ListView isn't laid out under Robolectric, going through getView is more reliable than looking for a child. I then wait for the picker to report isFinishing. That confirms the pick was handled and the picker is closing itself, rather than my assuming it.

Returning to the home, I call screen.pause().resume() and idle so any onResume refresh and posted work run. Then I assert that titleIndex2_dash reads "TCS". I deliberately check the visible text rather than preferences or intent extras, since the complaint is about what the user sees. One thing to watch is that the picker's result reaches the home through something that survives pause and resume, probably shared preferences. If not, the assertion will expose it. I also need EditText, ListView and ActivityController imports.